When the recording flow ends, a details screen that was already closed (its recording saved or dropped) can still delete its file. That can destroy a recording the user just saved. Only a screen still open should delete its file. Separately, the screen's database handle should come from a context that exists when it is set up.

In onCreate, RecordingDetailsActivity stores a FinishActivityDelegate in the static RecordingStartActivity.finishActivityDelegate. Its finishActivity deletes fileName through audioRecorder and then calls finish(). Nothing clears that field when the screen closes, so it stays pointed at an old screen until the next onCreate replaces it. If the recording screen ends the flow afterwards, the old screen deletes a file that was already saved. The simplest guard is to return early when isFinishing is true. A screen that is already closing owns nothing to delete. I could instead clear the static field on finish or destroy, but that would also clear a registration made by a newer screen.

The localDB field initializer calls getApplication() before the activity is attached, and it probably returns null at that point. I will use the App.context already held in context instead. A test should save a recording, let the recording screen end the flow, and check the saved file still exists. It should also check that a screen still open deletes its file.